Mentions in the chat input misbehave in two ways. When the participant search stream fails after the view is detached, it still reopens, and a failed stream otherwise lingers. Picking a mention also adds or skips the trailing space wrongly. Streams should restart only while the view is attached, and a space should be added exactly when the next character is not already one.

Right now `onError` reopens the participant stream through `participantService.searchParticipants2(groupKey, this)` whenever `chatGroupKeyProvider()` returns a non-zero key. It never checks whether `editText` is still attached, so a stream can be revived for a view that is gone. When the key is zero, `requestObserver` keeps pointing at the dead stream. I'll add a `ViewCompat.isAttachedToWindow(editText)` check. In every other case I'll set `requestObserver` to null so the next query opens a fresh stream instead of writing to a failed one. That assumes the query path creates a stream when `requestObserver` is null, which I still need to confirm. Nulling it out is better than retrying blindly, because a retry on a detached view could loop.

The space logic is wrong twice over. It looks at `selectionEnd + 1` rather than the character right at `selectionEnd`, and it returns true when that character *is* a space, which is inverted. The fix reads `et[selectionEnd]` and adds a space only when it isn't `' '`, or when the cursor is at the end of the text. Tests should cover a mention at the end of the text, one before an existing space, and one before a letter.